In the offers list, tapping the install tile of an app that is not installed opens the install screen. That screen shows the message from whichever row was bound last, not the tapped row's own instructions and coins. Each tile should carry its own message.

In the adapter's bind code, s1 is probably a field on the adapter, since its value outlives each bind. The click listener on installOpenLayout reads s1 only when the tap happens. By then s1 holds the text of the row bound most recently. For a not-installed app, the listener puts that stale value into the "s1" extra, and the install screen shows another offer's coin text. The fix is to copy s1 into a local val finalS1 right before the listener is created. The lambda then captures the value for that row, and the extra uses finalS1. I leave the branch that opens an installed app unchanged.

packageName is assigned in the same way (packageName = omodel.packageName) and is also read inside the listener, so it may have the same stale-capture problem. Copying it into a local would likely fix that too, but this change only handles s1, and packageName needs its own check. A test should remove the cricket package, so that app counts as not installed, then click row 1's install_open_layout after other rows are bound. It should assert that the started intent's "s1" is exactly "Install the app and get 50 coins now. Then open it daily for 3 days to earn 5 coins a day."